The shared location singleton stores the latest fix in fields and accessors named alpha, beta, gamma and delta. Nothing says which one holds latitude, longitude, accuracy or fix time, so callers guess wrong; the GPS plugin even calls the fix timestamp "altitude". The fields and accessors should say what they hold so location code reads correctly. Behaviour and output formats stay exactly as they are.

Reading the writers in NewLocationService makes the mapping clear. beta gets the latitude, gamma the longitude, delta the accuracy, and alpha gets Calendar.getInstance().getTimeInMillis(). The altitude is passed to ignoreValue, which stores nothing. GCMPlugin still puts alpha into a local called altitude and appends it as the fourth "~" field of the plugin result, so the output looks like it carries altitude when it really carries the fix time. OutletDistanceUpdater checks getBeta() == 0 to mean "no fix yet". I'll rename the four fields and their getters and setters to timeMillis, latitude, longitude and accuracy. I could instead add named wrappers alongside the old accessors, but that leaves two vocabularies for the same state. The callers are few and all internal, so a straight rename is cleaner.

Nothing else changes. The types stay double, the defaults stay as they are, and the 0 latitude sentinel and the maxAccuracy fallback keep working the same way. ignoreValue stays as it is. Every call site has to move together: both fix handlers in NewLocationService, GCMPlugin (where I'll also rename the local to fixTime), OutletDistanceUpdater and LocationJobsTest. The tests should pin two things. A fix at 12.5, 77.5 with accuracy 8 must land in latitude, longitude and accuracy, with a recent timestamp. The getGPSThroughService string must keep the form "lat~lng~acc~time".